When the purchase dialog's button is tapped and no purchase has been recorded, the dialog correctly stays open, but afterwards it is stuck: later dismiss() calls do nothing and showing it again misbehaves. The dialog should stay open on that tap yet still close and reopen normally afterwards.

In the button's click handler the code reflectively clears a field on the dialog, held in `field` and probably its showing flag, so that the AlertDialog's automatic dismiss after a button tap has no effect. Only the `BuyState` branch sets the flag back to true and then calls `dialog.dismiss()`. In the other branch the flag stays false for good. The dialog is still visible, but it now looks already dismissed to itself. Any later `dismiss()` returns early, and a later `show()` probably tries to add the window a second time.

I can't set the flag back right away in the else branch. The button's own dismiss runs after `onClick` returns, so the dialog would close. Instead I post a runnable on `mHandler` that sets the flag after that dismiss has gone by, using a final copy of `field`. A test should tap the button with no purchase recorded, run the main looper, and check three things: the dialog is still showing, a later `dismiss()` really closes it, and `showDialog` for the same id works again.